This adapter loads cover images through the image library using single-letter names (class `b`, methods `k()` and `e(...)`) whose meaning is unclear. They are hard to read and search. The call should use the library's readable, documented names, as the other adapters should, with no change in what gets displayed.

Today the preview adapter imports `com.nostra13.universalimageloader.core.b` and, for image rows, calls `b.k().e(urlTmp, holder.ivCover)`. Before that, it prefixes the path with "file://" when `SchemeUtil.isFileUrl` says it is not already a file URL. Nothing about `b`, `k` or `e` tells a reader that this fetches the loader singleton and displays a URL into an ImageView. The same pattern shows up in other adapters, so the fix belongs across the codebase. I am keeping it a pure rename: the singleton accessor becomes `ImageLoader.getInstance()`, and the two-argument `e` becomes `displayImage(uri, imageView)`.

I keep the two-argument form, with no options, rather than switching to the options variant (the old `g`). That way the defaults stay the same, and the "file://" prefixing logic stays untouched. Other places move too: `ImageLoader.k().g(...)` with options, `core.a` becoming `DisplayImageOptions`, and `k().j().get(...)` becoming `getDiskCache().get(...)`. A test should check that a local resource path is still prefixed and still ends up displayed in `ivCover`.